When the backend refuses a new password by replying with a JSON `false` body, the app still reports a successful password change. A reply that is not valid JSON also goes unhandled. Both cases should surface as a proper error (code RALMERIA000), so users aren't told their password changed when it didn't.

In AmplifyPasswordRepository, the `onSuccess` branch after `createPasswordRequest(config, request)` posts `Resource.success(true)` no matter what value it receives. The request probably parses the response body with Gson into a Boolean. A backend that answers `false` to reject the new password therefore still looks like success to the UI. I'll branch on that boolean: `true` stays a success, and `false` posts `Resource.error("RALMERIA000")`, the generic error code. A short comment will note that `false` means a refusal.

The other gap is in the request helper. If Gson can't parse the body, it throws JsonSyntaxException. The existing catches, such as SessionExpiredException, don't cover it. I'll add a dedicated catch ahead of the session-expired catch. It logs through AppLogger with the path and returns `Result.failure(Throwable("RALMERIA000"))`. From there, `extractErrorCodeOrMessage` should probably pass that code through to the UI. Callers of this helper in other flows still need a look to see how the new failure affects them. Tests should pin three cases: a `true` body gives success, a `false` body gives the RALMERIA000 error, and a malformed body gives the same error rather than crashing.